The passphrase sheet and the note edit screen each carry their own copy of the same "keep asking for focus until the field exists" retry loop, written inline. The two copies can drift apart, and the trick is hard to read. I want a single, clearly named and documented way to focus a field once it is placed, used in both spots. Focus behaviour should stay the same.

Right now PassphraseSheet runs a LaunchedEffect keyed on Unit that loops on runCatching { focus.requestFocus() } and waits a frame with withFrameNanos whenever the request fails. EditScreen has the same loop inside a LaunchedEffect keyed on body == null, and its comment explains the reason: the body field sits in a BoxWithConstraints, so it is only composed during a later layout, and until then requestFocus throws. The logic is identical in both places, but only one copy explains itself. I'll pull the loop into one private suspend extension on FocusRequester, requestFocusOncePlaced, and put the explanation in its doc comment. EditScreen then only needs to say why its field is late, which is the BoxWithConstraints. An extension reads naturally at both call sites and keeps the coroutine context that withFrameNanos needs. A plain non-suspend helper would not work, because the loop has to wait for frames.

The behaviour stays the same. The effect keys are unchanged, the guard on body != null is unchanged, and the loop still retries every frame for as long as the request fails. If the field never appears, it keeps retrying until the effect is cancelled, just as it does now. No other code has to change. A UI test should check that the passphrase field gets focus when the sheet opens, and that the body field gets focus once the note text loads.